The factory that builds UpdateUserSettingsWorker, like several use-case factories beside it, declares its injected dependencies with provider types from a `g8` package named `g_2`. What those types are is unclear, and they do not match the Dagger runtime the rest of the dependency graph is built on. These factories should use Dagger's own provider and factory types so they compile and wire together consistently with the other generated factories.

Right now UpdateUserSettingsWorker_Factory holds two fields, updateUserSettingsRemoteProvider and repositoryProvider, both typed as `g_2<…>`. Both the private constructor and the static `create` accept those same types. The class implements no factory interface, because Context and WorkerParameters still come from the caller. So the only thing tying it to the unclear `g8` package is the provider type. I'm replacing `g_2` with `dagger.internal.Provider` in the fields, the constructor and `create`, and importing it in place of `g8.g_2`. Nothing else in the class needs to change: the fields are still read through `get()`, and the assignment logic stays the same.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories being converted at the same time, such as ObserveUserSettings_Factory, PerformUpdateTelemetry_Factory, HasLinks_Factory and SetFiles_Factory. Those also swap `c_2` for `dagger.internal.Factory`. Mixing the two provider types would probably force adapters at the call sites. The main ripple is whoever calls `UpdateUserSettingsWorker_Factory.create`, probably a component or worker-factory binding. Any caller still passing `g_2` instances stops compiling, so those callers need a look and the conversion has to land across all factories together. For verification, a build with no remaining `g8` imports pins the migration. A small test should also call `create` with stub Providers, build a worker through the factory, and check that the worker receives the supplied UpdateUserSettingsRemote and UserSettingsRepository.